In the Gdpr screen, the local variable that holds the data-declaration HTML is named `about`. That name is misleading, because the string describes what data is collected, shared, stored and accessed, not an "about" page. Rename it so the code says what it holds, with no change in behaviour.

Right now a local string named `about` is built from resource strings: data_collect, data_share, data_store, datatypes, data_access and data_access_des, wrapped in green bold headings and paragraphs. Every period in it is then replaced with a period plus a line break, and the result goes through Html.fromHtml with FROM_HTML_MODE_COMPACT into `content`. Nothing about this is broken. The name just suggests a general about text when the string is really the data declaration. Calling it `declaration` matches what it holds and what the comment above it describes.

This is a pure local rename. The three places that use the variable, its declaration, the replace call and the setText call, all change together, and nothing outside this method can see it. The existing comment about periods breaking lines, including inside decimals and abbreviations, still applies unchanged. Since rendering stays identical, I don't need a new test; a check that the dialog text looks the same as before is enough.